The shared dialog-result callback is hard to read and out of step with the rest of the project. It reaches the caller's back-stack entry, its saved-state handle and dialog dismissal through calls with unclear names, and it still refers to the screen-binding, list-row, language-result, team-context and storage classes and members by their former names, even though those have since been renamed. It also carries three branches that have nothing to do with dialog results. The callback should use the standard navigation and dialog API and the current names, should contain only dialog-result handling, and should behave exactly as it does today.

This callback is one lambda class that switches on the index `i`. Each branch casts `value` and `target` to what it expects and acts on them. Branch 0 adds or edits custom conditions in the conditions adapter. Branch 1 handles the confirmation and language-picker results on the menu screen. The teams branch applies a typed team name. Branches 7 and 8 are the language and team picker dialogs writing their results back to the caller. Branch 9 saves the chosen category and round info. The results branch credits a guessed word to a team. Between these sit branches 4, 5 and 6. One checks whether a deep-link key appears in none of the argument, query and `deepLink.k` collections, one compares a pair's first element with a string, and one forwards to `f0.j_2`. None of them deals with a dialog result.

The problem is naming and API use. Behaviour is not at fault. The pickers find the previous entry through `d0.V_2.o(dialog).h()`, read its handle with `entry.c()`, and close with `dialog.S(false, false)`. The menu navigates with `d0.a_2(2131361866)`. What these names mean is unclear from here, while the surrounding code now uses `NavHostFragment`, `NavBackStackEntry`, `SavedStateHandle` and `ViewBinding` directly. The base fragment now calls `getSupportActionBar()`, `hide()`/`show()` and `getRoot()`, and the input-text dialog now describes its target as the caller's back-stack entry. I plan to make the same move here. I will use `NavHostFragment.findNavController(dialog).previousBackStackEntry`, then `savedStateHandle`, then `dismiss()`, and navigate with `ActionOnlyNavDirections(2131361866)`. The result keys, the null checks on the entry and on the handle, and the unconditional dismissal all stay as they are. The `dialog.args.value` read becomes `dialog.navArgs.value`, and in the language branch I keep that read even though its value goes unused.

The rest is following renames made elsewhere. The menu binding is now `MenuBinding`, whose fields are `languageButton`, `continueButton`, `newGameButton` and `rulesButton`. These replace `languageIcon`, `firstLabel`, `secondLabel` and `thirdLabel`, and they receive the same image and string resources as before. Other renames:
- `ListItem` becomes `ItemRow`, and `ConditionContentListItem` becomes `ConditionItem`.
- `MenuFragmentHolder` becomes `ScreenBinder`, with `preferences` in place of `storage` and `clearGameData()` in place of `clearGame()`.
- `LanguagePickerResult` becomes `SelectedLanguage`.
- `InputTeamContext.position` becomes `TeamIndexContext.teamIndex`.
- On the teams presenter, `teamNames.release` becomes `teamNameGenerator.releaseName` and `fragment` becomes `view`.
- On storage, `converter` becomes `gson` and `getActiveConditions()` becomes `getEnabledConditions()`.
- For results, `GuessedWordTeamPickerContext.wordPosition` becomes `TeamPositionContext.position`, with `gameInfo` in place of `roundResult`, `applyScoreChange` in place of `changeScore`, and `gameWordsAdapter` in place of `resultsAdapter`.

Each of these has to match the renamed declaration exactly. I still need to check each declaration, especially `converter.f(...)`, which I leave untouched.

I considered leaving branches 4–6 and only renaming inside them. They belong to different concerns, though, and their receivers (`d0.z_2`, `f0.m_2`) are still opaque. I will drop them. The risk is any caller that still builds this lambda with index 4, 5 or 6. After the removal, those indices reach whatever the `when` does with unknown values, which I need to check. Those call sites probably have to move to their own lambdas first.

Edge cases to carry over unchanged:
- The language branch still compares `storage.getGameLanguage()` with the new language and skips the write and relabel when they match.
- A confirmation and a language result in the same handle are both processed in one pass.
- A null `teamPosition` still refreshes the results row without changing the score.
- The team context cast still fails loudly for a foreign context.
- The insertion index arithmetic for new conditions (`size`, `at`, `itemPos + i`) stays as it is.

Tests should cover several paths. Picking a language or team should leave `SelectedLanguage` or `TeamPickerResult` on the previous entry's handle under the same key and dismiss the dialog. With no previous entry, nothing is written but the dialog still dismisses. A confirmed reset should clear game data and navigate to the same destination id. Switching language should update the four menu controls. Assigning a word to a team should increment that team's score by one and refresh only that row.